In MemberResolver, the first pass over the class hierarchy stops when it reaches a class whose superclass is null. The class it then loads from the fixed id is never searched. The second pass already continues into that class. The first pass should do the same, so methods declared there are found and both passes agree.

Both passes walk a do-while loop up from a starting class. Each stops at java.lang.Object, and when getSuperclass() returns null each calls loadClass(1703226351083056L, 0x0L). What differs is what happens next. The first pass throws away the result of loadClass and breaks, so that class's declared methods are never examined. The second pass assigns the loaded class to currentClass and keeps looping. That inconsistency is the cause: a method that only exists on the class behind that id is missed by the first pass. I want the first pass to continue exactly the way the second one does.

I will assign the result of loadClass to currentClass and drop the break. The loop then ends only at java.lang.Object. That relies on the loaded class eventually reaching Object. If its chain hit null again, the loop would load the same class again, which probably means it would never end. I still need to check what that id resolves to. I also need to update the comments in both passes so they say the passes behave the same way. A test should put a method only on that loaded class and confirm the first pass now finds it.